The shared network callback type is becoming a Kotlin interface instead of a class meant to be subclassed. The profile advanced-settings presenter still creates its callbacks by calling a superclass constructor, so it stops compiling. It should keep fetching and updating the settings exactly as it does now.

Right now this presenter passes anonymous objects to `AccountRestService.getAccountAdvancedSettingsList` and `updateAdvancedSettingsList`. Each object extends `BaseCallback` through a constructor call and overrides `onLoading` and the other hooks to forward results to `viewState`. Once `BaseCallback` is an interface, that constructor call is a compile error. The fix is to implement the interface directly by dropping the parentheses. The override bodies and the list being sent stay the same.

I could keep a small abstract adapter class so the call sites stay as they are. But every caller overrides its hooks anyway, and the new presenters already implement the interface directly, so an adapter would only add a layer. Every other presenter building these callbacks needs the same edit, including the profile, order-list and SMS presenters. The rest service also moves from `getApi()` to an `api` property at the same time. I still need to check whether the old class gave any hook a default body. If it did, the interface must keep that default, or each implementer has to supply it. A test should confirm that both requests still drive the right loading, error and success view callbacks.